When the audio and MIDI track panel is open in the song editor, tapping its ✕ button does not close it; the panel stays on screen. The close button should hide the track panel so users can dismiss it and get back to the editor.

Right now setPadsVisible only switches the visibility of keyboardPanel. The panel's ✕ probably routes through setPadsVisible(false), so the wrong view gets hidden while the track panel itself stays visible. I plan to make setPadsVisible toggle keyboardView2, which is probably the field holding the track panel, between VISIBLE and GONE. I also want a short doc comment saying this method is what the close button relies on. keyboardView2 may not exist yet when setPadsVisible is called, so I guard against null instead of risking a crash. I should still check other callers of setPadsVisible in case any of them expect keyboardPanel to change.

The test opens the track panel for a one-track song and confirms it is VISIBLE. It then clicks the close button, the sixth entry in toolbarButtons after record, to start, to end, import and add, and checks that the panel becomes GONE. That pins down both the button order and the close behaviour.